The selection handle lambda is typed against `MacSpec`, but what it really reads and writes is selection-handle drag state such as `wasDragged`. The owner type should say what it holds, so that the handle logic is readable and not tied to an unrelated-sounding class.

`SelectionLambda` holds an `owner` of type `MacSpec` and uses it to resolve handle offsets by `kind`. For kind 2 it sets `spec.wasDragged = true`. The comment there says the drag handle and position are cleared after `updateHandles` runs. So the owner is really a container for selection handle state, and the name `MacSpec` hides that. I'm renaming that class to `SelectionHandleState` and updating the field, the constructor parameter and the local variable in the kind-2 branch to match. Behaviour stays the same, including the 9205357640488583168L fallback for a missing offset.

I prefer a rename over adding a wrapper or interface. A wrapper would split one piece of state across two types for no gain. Every other file that builds a `SelectionLambda` or refers to `MacSpec` probably needs the same rename, and I still need to check those. No new test is needed. Existing handle-drag tests should still pass, with `wasDragged` set for kind 2.